ConnectionManager now holds an ExamRecord when it starts an exam on a connected examinee. The task that sends the T1003 message with the exam id and code still expects the older Exam type. It should accept the record and send the right exam id and examinee code, so the start-exam path compiles and works.

ExamInfoTask holds an Exam. It builds a JSON message with taskCode "T1003" and a content object of examID and examCode, taken from getId() and getCode(). It encrypts that with AppUtil.cipher, hex-encodes it and writes it to the SocketChannel until the buffer is empty. Callers in ConnectionManager now work with ExamRecord. sendStartTask(socketChannel, ExamRecord) should queue this task on AppUtil.executor, but the constructor signature does not match. I change the field and constructor parameter to ExamRecord and read getExamId() and getExamineeCode() for the two JSON fields.

The JSON keys and the taskCode stay the same, so the client should notice no difference in the message format. The code sent now comes from getExamineeCode(). I still need to confirm that this is the value the client expects under "examCode". Other places that build this task also need updating, along with the calculator-settings task that goes out per connected examinee. A test should check that the encrypted payload decrypts to T1003 with the record's exam id and examinee code.